The request runner no longer fits the current ban-data and force-install response models, the analytics interface, or the result type, so it needs updating to match them. The error behaviour must stay as it is. A temporary ban still reports its start and end, and unreadable ban data still falls back to a default ban. A forced install must carry the link the user is sent to. Logouts and malformed error bodies must still be reported to analytics.

Today executeRequest accepts any T, including nullable ones, and wraps the outcome in Result<T>. It reads banData.banStart and banEnd for a 460 response, passes forceInstallData.message into ServerErrors.ForceInstall, and calls analytics.trackEvent and trackLogout. Those names and bounds probably no longer match the updated models and analytics API. I am bounding T to Any, likely because Result now wants a non-null type. I am switching the ban fields to the nullable start and end, using the URL for ForceInstall since that error is about sending the user to install, and sending both analytics calls through trackError with event names. Calling sites of trackLogout and trackEvent elsewhere still need a look.

For the ban path I am using !! and not adding a separate null check. A missing start or end then throws inside the existing try. The catch block already tracks "invalid_response_on_error_460" and builds the default seven-day ban, so missing fields and broken JSON take the same route. Tests should check four things. A complete 460 body gives UserBanedTemp with those dates. A 460 body missing either date falls back and reports the error event. A force-install response passes the URL to ForceInstall. A 488 response reports "logout" and returns Logout.